The drawing code of the tilt cursor is hard to read because its local names do not say what they hold. The half-width of the box or line is called "heightshock", the inclination angle in radians is "inckin", and the tilt color is just "cc". The comments already talk about a half-size and a tilt, but the code does not match them. Anyone changing the sizes, the rotation or the color has to work out the meaning first. Please make these names say what they mean. What is drawn must stay exactly the same.

The draw method of Cursor first works out a half-size from boxSize and the clip height. "Off" gives 0, "Line" gives a fifth of the height, "Small" a tenth, "Medium" a seventh, "Large" a third, and any unknown value falls back to a seventh. That value lives in a final int called heightshock. It is used for the axis-aligned square, for the rotated corner offsets xd/yd, xj/yj, xm/ym and xs/ys, and for the rotated segment in the "Line" case. The inclination is turned into radians and stored as inckin. It feeds both the green/red weighting in g and the cos/sin of the rotation. The color built from g is held in cc, set as the foreground, and disposed at the end.

The problem is only one of naming. "heightshock" says nothing about its job, which is half the side length of the box or half the length of the line. The comment above the switch already calls it a half-size, and the comment on the Line case speaks of a "half-length". "inckin" looks like a typo of the field inclinaison. "cc" hides the fact that this color encodes the tilt. So I rename them to halfSize, incl and tiltColor. They line up with the comments and with the field names the values come from.

I keep this strictly as a rename. The code suggests some bigger clean-ups, such as pulling the four-line square into a helper, building the rotated corners in a loop, or turning the boxSize strings into an enum. Each of those would change the shape of the method and make review harder. The request is only about readability of the names, with the drawing kept the same. I leave the control flow, the casts, the integer truncation and the order of the drawLine calls as they are. I also leave alone the fact that the axis-aligned square is drawn in two places with the same coordinates. Whether that should go is a separate question, and it would change the drawing calls, so it does not belong in a rename.

Since every use is local to this method, the rename has to hit each one. That means the switch arms, both blocks of four drawLine calls, the eight corner values, the Line segment, and the cos/sin and g expressions for incl. The comments that name the old variables need the same update. These are the one that describes the corners as rotated by inckin and the one that calls the Line half-length heightshock. The dispose call at the end must name tiltColor. Otherwise the color would leak, or the method would not compile. None of these are fields, so no other class can depend on them. I would still search the project for the old names to be sure nothing else, like a subclass or a comment in AbstractCursor, refers to them.

There are a few edge cases to keep in mind, even though the rename does not alter them. With "Off", halfSize is 0 and nothing is drawn. With "Line", only the rotated segment is drawn, not the box. An unknown boxSize still draws a Medium-sized box, because the guards only exclude "Off" and "Line". The color still clamps red at 255 and green at 0 once g reaches 255.

A test should pin down that the output does not change. The simplest check renders the cursor into a GC or a mock. It would use a fixed clip, for example the 700 px height the comment uses, and record the drawLine arguments and the foreground color for each boxSize value. It should also cover a few elevation and inclination angles, including zero and angles with both signs. The recorded calls should match what the method produced before the rename, and the color should be disposed on every path.